On the mine page, the parts of the layout bound straight to the logged-in user or to the order counts do not refresh when those values change. Derived bits like login state and badge visibility update, but user details and counts stay stale.

In MineViewModel, both user and orderNum have custom setters that store the new value and then fire notifyPropertyChanged for the properties derived from it. For user that means loginState, loginState2, authStatus and the others that follow. For orderNum it means unPayVisible, unSendVisible, unRecvVisible and so on. user is marked @get:Bindable, yet its setter never notifies BR.user itself. orderNum's setter likewise never notifies BR.orderNum. The binding watches the view model one property at a time, so any expression reading user or orderNum directly (a name, a count) is never marked dirty and keeps its old value.

I could call notifyChange() instead, but that rebinds everything on each assignment. Notifying the property's own id next to the derived ones keeps updates targeted. I should check that orderNum is annotated @get:Bindable, because BR.orderNum only exists if it is. A test should set user, then orderNum, on a bound layout and check that both the direct fields and the derived visibilities update.